Several fragment members have names that don't match what they do, which makes the code hard to follow. The hook that posts the header-visibility event, the numbered presenter accessors, and a few fields are examples. They should be renamed to say what they actually do, with no change in behaviour.

In InventoryDetailsFragment, the override named notifyVisibilityChanged posts HeaderVisibilityEvent(false). The BaseFragment version posts HeaderVisibilityEvent(true) and is called from onViewCreated. So the method doesn't notify about a change. It sets whether the header is visible, and I'm renaming it setHeaderVisibility to match. The static getPresenter2 only casts fragment.presenter for listener classes, and the "2" tells a reader nothing. I'm renaming it accessPresenter, and MenuFragment's getPresenter4 gets the same name. Two fragments can share that name because each static method is declared in its own fragment class. I'm keeping it as a static accessor rather than changing how listeners reach the presenter, so this stays a rename only.

The override only works if it matches the base method's name. BaseFragment's declaration and its call in onViewCreated have to change too. The same goes for every subclass override: MenuFragment, ClickerFragment (Kotlin), OpenCaseFragment, and probably others that still need a check. Callers of the accessors also need updating, such as InventoryDetailsClickListener, BonusesAction and OpenCasesAction. Behaviour doesn't change, so the thing to test is that after the view is created, this fragment posts HeaderVisibilityEvent(false), not true.